The mic operation (take a seat, accept an invite, reject one) can only be run with a LiveViewModel as its receiver. That blocks reusing it from standalone coroutine steps. It should be callable on its own, and it should keep updating the on-mic state under the helper's renamed flag.

Today doMicOperate is an extension on LiveViewModel. After the request, operate codes 1 and 6 set RoomSoundHelper.onMic to true and store data.micUserInfo in ourMicInfo. Any caller needs a view model in hand, even a small suspend step that only knows the operate code, position, mic id and admin id. I could pass the view model into that step. But the function probably doesn't depend on its receiver, so I'll make it top-level instead. I still need to check the request part of the body for any implicit use of view-model members before I drop the receiver.

The helper's flag is being renamed to isOnMic. Both assignments here have to follow, and so does every other reader. Callers that still invoke it through audioRoomVm need checking. The invite dialog now passes "" rather than null for micId, so I need to confirm an empty id is sent the same way as a missing one. A test should confirm that codes 1 and 6 set isOnMic and ourMicInfo, and that other codes leave them alone.